After a guest logs in, the dialog that shows the guest account and password should survive the login screen being recreated, for example on rotation or process restore. Today it only ever has the constructor that takes an activity, so it cannot be rebuilt on recreation. The user should still see their guest credentials, and a test should exercise recreation to prove it.

YKLoginSuccessDialog keeps its activity in a final field that only the activity-taking constructor sets, and it has no public no-argument constructor. The framework re-creates fragments reflectively through a no-argument constructor when the host activity is recreated, so restoring this dialog probably fails. I considered moving the activity into arguments, but an activity cannot go into a Bundle. Since getActivity() returns the host once the fragment is attached, I'll add an empty public constructor, make the field non-final, and in onCreate fall back to casting getActivity() to FragmentActivity when the field is null. I'll keep the existing constructor so current callers don't change. Whether the rest of the dialog, such as the handler or the account and password text, reads state that also has to survive recreation still needs a look.

The guest login test currently builds LoginActivity, clicks the guest button, waits for the user, and inspects the dialog on the same instance. I'll keep the ActivityController and call recreate() before finding the "YKLoginSuccessDialog" tag. The test then pins down that the restored dialog still shows the guest account and the stored guest password.